The camera test helper makes every test class fill in the JPEG frame the fake camera delivers. Each one has to remember to assign it in setup, and a test that forgets gets no image back. The helper should provide its frame itself. It should also check that the app's launch intent really opens MainActivity. And when a wait ends, work the app has posted to the main thread in the meantime should already have run, so assertions don't race it.

Right now DeviceStandIn exposes a mutable static `jpeg` and a public `makeJpeg()`. CaptureTest, SensorTest and SettingsTest each assign `DeviceStandIn.jpeg = DeviceStandIn.makeJpeg()` before starting, whether in a @Before or inline. The frame is always the same 8x6 bitmap compressed at quality 90, so nothing needs to be configurable. I'll make `jpeg` a static final built by a now-private `makeJpeg()`, then drop those three assignments and CaptureTest's now-empty @Before along with its import. Tests only read `jpeg`, probably to compare against the saved file, so that still works. One caveat is that the final array's contents can still be mutated, and it is built in a static initializer, which probably needs the Robolectric runtime for Bitmap. Every user of the class runs under Robolectric anyway.

In `start()` I'll assert that the launch intent's component class name equals MainActivity's name. That way the test fails if the manifest's launcher entry drifts, instead of quietly building MainActivity from an intent that points somewhere else. In the polling wait, the condition can turn true while the app's background threads still have runnables queued on the main looper. So after the loop exits I'll idle the main looper, and callers see a settled UI. The existing capture, sensor and settings tests should pass with only those assignments removed, which pins this down.